The third parameter of ImageLoader.displayImage is named isJustLoadh. The name is misspelled and says nothing about what the flag does, so callers have to read the Javadoc to learn it. The name should say plainly that the flag limits loading to the memory cache.

Today displayImage records the ImageView-to-URL mapping in viewUrls and then tries the memory cache. On a hit it sets the bitmap right away on the calling thread. On a miss it calls queuePhoto only if the flag is false, so a true value means "show it only if it is already in memory, never fetch it." The Javadoc already says this (为true时只从内存缓存读取，不再加载), but the name isJustLoadh suggests something close to the opposite, and the trailing "h" looks like a typo. Renaming the parameter to memoryOnly makes the name match the behaviour.

This is a parameter rename only. Java callers pass the flag by position, so they keep compiling, and nothing else in the project needs to change. I update the @param tag to match the new name. Behaviour stays exactly the same: a cache hit still displays at once, and a miss with the flag true still skips queuePhoto. Existing tests should pass without changes.